Order list screens lose their place when the system rebuilds them, for example on a rotation. A seller on the 待发货 tab of the retail orders, the supply orders, or the shipping tab in the main screen sees the rebuilt page list orders it should not. A finished order, which only 全部 should show, appears next to the orders to ship. After a rebuild, each page should still list only its own status, and the shipping tab should come back on the page it was on. Tests should cover this for each of these screens so the problem cannot come back unnoticed.

The seller order tests build each screen with Robolectric and keep only the activity. Nothing in them ever recreates a screen, so a page that forgets its status when the system rebuilds it passes every test. The `page` helper has the same limit. It walks only the activity's top-level fragments and returns the first resumed one, other than a `SupplyFragment`, whose view has the id. Pages that live in a host fragment's child manager, such as the pager under `ShipManageFragment` on the main screen, are found only by chance through the host's view, which holds every page and not just the shown one.

The cause is probably in the pages themselves. They seem to carry their status in a constructor or a field, and on a rebuild the system makes them again from their arguments. So a page that never put its status there comes back as "all". The app fix belongs to other files. What this file needs is a check that fails while the bug is present.

I will keep the `ActivityController` for each screen so the test can call `recreate()`. A helper, `rebuiltListsTheOrderToShipOnly`, does the check in four steps:
- It first makes a finished copy of an order with `finishedCopy("703")`, so 全部 would list it.
- It recreates the screen and settles.
- It finds the shown list and requires the apple order JT20240410003 to be there.
- It asserts that no row's text contains the finished copy.

Both halves of that check matter. Without the finished copy, a page that lists everything would still pass. Without the row check, an empty page would pass.

The helper runs after the search step in the retail and supply tests, while the screen is still on 待发货, and on the main screen's shipping tab after switching to its supply page. In that last case the rebuilt tab should come back on its supply page, which is why the check looks up `rv_main` there.

For `page` to find those rebuilt pages, it has to look inside child fragment managers. I will make it recurse: for each resumed fragment with a view, search its child manager first. Only if nothing turns up there, and the fragment is not a `SupplyFragment`, does it look in the fragment's own view. Searching children first means a host's view, which holds every page of its pager, cannot hand back the wrong page. The existing rule that a `SupplyFragment` view is not searched directly stays as it is. The shown-page lookup itself goes into a small `shown` method that takes a `FragmentManager`, with `page` waiting on it as before.

While the agency pages (`SupplyFragment(0)`) are under test, I will also pin their tab count to 4. This shows that these pages have no pickup or use status, so each tab maps to one page and selecting tab 1 lands on the intended list.

The other rotating screens (the turnover list, replenish orders and the apply records) get checks of the same kind in their own test files. This file covers the retail, supply and main shipping screens.